The purchase screens each compare the server's response status against bare string literals such as "1" and "2". Success and duplicate codes should be defined once and shared, so all screens read them the same way and a code change means editing one place.

In PurchaseBookTabActivity, the handler for the purchase list response checks response.getStatus().equalsIgnoreCase("1") before it loads purchase data, and it shows the generic error popup otherwise. Several other purchase screens make the same kind of check with hardcoded "1" for success, and some use "2" for a duplicate. Scattering these magic strings makes the meaning unclear and invites drift if a screen gets a code wrong. I'll point this check at the shared ResponseType constants, STATUS_SUCCESS here, the same as the other purchase screens. I'll also add the import.

Behaviour should not change as long as STATUS_SUCCESS holds "1", so I still need to confirm that. This call keeps the form status.equalsIgnoreCase(...), unlike the constant-first form in the other screens. It will still throw if getStatus() returns null. Flipping it is a separate decision. A test should confirm that status "1" still takes the loading path and that any other status still shows the error popup.